On a questionnaire whose rows are only choice items, tapping the commit button crashes the detail screen. This happens because no view holds focus when the keyboard is dismissed. Parents need to be able to submit choice-only questionnaires, and their answers should be recorded.

In onCommitItemClick, the first thing I do is hide the soft keyboard. I do that by calling getCurrentFocus().getWindowToken() and passing the token to hideSoftInputFromWindow. If the form has no text field, for example one made only of choice items, nothing ever takes focus. getCurrentFocus() then returns null, and the call throws a NullPointerException before validation or submission can run.

I want to keep the keyboard-hiding behaviour and only make it tolerate the no-focus case. I could wrap the call in a null check and skip hiding. Falling back to getWindow().getDecorView() is just as simple, though, and it always yields this window's token, so the keyboard still gets dismissed if it happens to be up. The scan for failed validation that follows stays untouched.

A test should open a questionnaire with only a select question and answer it without focusing anything. It should then click the commit row's btn_commit and assert that the chosen answer reaches the server.